The activities record a server reply and build their progress dialog through inconsistent helper names. Some call `updateLastAccess`, some `onResponseReceived`, some `updateActiveTime`. The loan query screen should match the rest of the app so that one shared name covers each job everywhere.

In LoanQueryActivity the response handler calls AppState.updateLastAccess() inside the try, before it reads "flag". Because of that, any non-null reply counts as received, whatever its flag. In onCreate the screen builds its dialog with DialogUtil.createProgressDialog and the "正在获取数据,请稍后..." message. Sibling screens do the same work under other names: onResponseReceived in the person screens and updateActiveTime in PersonAccountActivity. The whole set is moving to AppState.markRefreshed() and DialogUtil.createLoadingDialog. I'm doing a plain rename here. I'm not adding a wrapper or keeping the old names as aliases, since a second name would bring back the inconsistency.

I'll leave the call where it is, ahead of the flag switch, so that error replies still count. The dialog text doesn't change either. I still need to check that markRefreshed does the same thing updateLastAccess did and that createLoadingDialog returns the same dialog type, because progressDialog is shown and dismissed later. A test should confirm that a reply with a non-zero flag still marks the state refreshed, and that the loading dialog appears while data is being fetched.